Routine upload-lifecycle messages from the multi-task uploader (release, start of an upload, a task finishing) go through an oddly named logging call that probably records them at error level. Logs then look as if uploads are failing when they are not. These messages should be logged as plain information so that real errors stand out.

Today `MultiTaskUploader` logs three routine events through `Logger.b` under the tag "KSUploaderKit-RickonUploader": `release`, the start of an upload in the start path, and the "send task finish" message with the channel id. That last one is logged only when a listener is set. The name `b` says nothing about severity. In `Logger2`, the helper `b` forwards to `Logger.error`, while `a` forwards to `Logger.info`. I need to check that this file's `Logger.b` resolves the same way, but probably these normal lifecycle messages are being written as errors. That is the mislabelling to fix.

I could make `b` forward to info instead. But `b` may be relied on elsewhere for real errors, and its name would still hide its level. So I am removing the single-letter helpers `a` and `b` from `Logger2` and having callers use the explicit `Logger.info`, which `Logger2` already uses. Every other caller of `a` or `b` must move to `info`, `warn` or `error` on purpose, or the build breaks. That is a useful check in itself. The listener guard and the message text stay as they are. A test should check that these three messages come out at info level with the same tag and text.